Some activities still use Java-style idioms in Kotlin, such as explicit `this.` receivers, getter calls like `getSupportActionBar()`, and `return` inside `when` branches that are already used as an expression. The toolbar setup and option handling should read as idiomatic Kotlin, with no change in behaviour.

In `SettingsSnoozeActivity.onCreate`, the toolbar setup calls `this.setSupportActionBar(this.findViewById<Toolbar>(R.id.toolbar))` and then `this.getSupportActionBar()?.` twice to enable the up and home buttons. The `this.` receivers add nothing, and Kotlin exposes `getSupportActionBar()` as the synthetic property `supportActionBar`. I drop the receivers and switch to the property. The null-safe calls stay, because the action bar can still be null. The calls do the same things in the same order, and the fragment-adding logic guarded by `savedInstanceState == null` is untouched.

The same cleanup applies to `HelpUsTranslateActivity.onOptionsItemSelected`. It already returns the `when` expression, so the inner `return true` and `return super.onOptionsItemSelected(item)` are redundant. Each branch's last expression becomes its value. No new tests are needed since behaviour is identical, but a quick check that the up button still navigates back is worthwhile.